The subscription click listener still starts its follow coroutine through unclear helpers (f.n_2.h0 with og.h_2.o() and magic arguments). The other click listeners now launch through the standard kotlinx.coroutines API. This one should match them, so that its scope, context and start mode are plain to read and maintain.

Right now SubscriptionClickListener's invoke checks that the view is non-null. It then hands a new SubscriptionClickCoroutine(adapter, holder) to f.n_2.h0, together with og.h_2.o() as the scope, a null context, a 0, and a trailing 3 that looks like a defaults mask. The comment says the tag is read when the coroutine runs, and I leave that behaviour alone. I don't know for certain what og.h_2.o() returns. It is probably a main-thread scope, because the sibling listeners swap FragmentNavigationKt.defaultScope() for CoroutineScopeKt.MainScope().

I'll copy the sibling pattern exactly: BuildersKt.launch with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. I spell out every argument instead of calling the synthetic defaults overload, so no mask is left to decode. One thing still needs a look: if the old scope added a dispatcher or job that MainScope lacks, behaviour could change. A test should check that one click starts exactly one coroutine on the main thread, and that it reads the holder's tag at run time.